The information block crashes, or fails to build, when an OptionsItem has no heading (`selection` is missing), has no labels, or has a StyleConfig trait with no tag. These fields are becoming optional. Such items should render cleanly: skip the block when the heading is missing, treat missing labels as an empty list, and drop the element class when there is no tag.

Right now renderContent casts the item to OptionsItem and returns early if the cast fails. After that it uses `item.selection` and `item.labels` as they are, and builds `classes` from the first StyleConfig trait's `tag` whenever that trait exists. Once `selection`, `labels` and `tag` are nullable, each of these spots either fails to compile or hands a null to InformationBlock and TagElement. A block with no heading has nothing useful to show, so I return early on a null `selection`, just as the cast already does for other item types. A null `labels` defaults to an empty list, so items with a heading still render. For `classes`, I chain through `traits?.tag`, which keeps it null when there is no trait or when the trait has no tag.

The comments need to reflect both early-return cases and the missing-tag case. Other places that read these fields probably need the same checks; I still need to look at them. Tests should cover three cases: nothing renders when `selection` is null, a null `labels` behaves like an empty list, and a StyleConfig without a tag produces null `classes`.